On the health (salud) screen, failures when loading data are lost or handled badly. If the category list request or its parsing fails, the user gets no message and just sees a list that is empty or partly filled. If loading a banner's or a comercio's details fails, the detail screen still opens, filled with null or leftover values. The JSON error message that was meant to appear probably never shows. Failures should be reported to the user with a short message. The list should still appear, and a failed detail load should not open the detail screen. Sibling screens with the same loaders need the same fix.

Each of the three AsyncTasks in Screen_salud has the same two nested try blocks in doInBackground. MyAsyncClass_cargar_lista_categorias_empresas, MyAsyncClass_click_banner_detalles and MyAsyncClass_click_deporte_comercio all catch JSONException in the inner block and call Toast.makeText(getApplicationContext(), ...).show() right there. The outer catch (Exception ex) is empty. onPostExecute then always goes on: it dismisses pDialog and either builds ListViewAdapter_salud over mItemList or starts Screen_empresa_detalles with whatever the fields hold.

The cause is that the toast runs on the worker thread. Creating a Toast off the main thread, on a thread without a Looper, most likely throws. That exception escapes the inner catch and lands in the empty outer catch, so even the JSON error the code tries to report never reaches the user. Other failures never get a message at all. Network problems go there directly. So does a missing "features" key: optJSONArray returns null and length() throws. The comments already say the outer catch "swallows" that. And nothing tells onPostExecute that anything went wrong, so the detail tasks launch the next screen with nulls.

I want to keep doInBackground free of UI calls. Each task gets a String error field. Both catch blocks store "Error" plus the exception text in it. onPostExecute, which runs on the main thread, shows the Toast when error is not null. I could wrap the existing toast in runOnUiThread instead, but the task would still need to know about the failure in onPostExecute to skip the intent, so a field does both jobs. The two kinds of task then diverge. The list task shows the toast and still builds the adapter, so the ListView always gets one, possibly empty, and rows parsed before the error stay. The two detail tasks show the toast and return before creating the Intent, so Screen_empresa_detalles is never opened with missing data. The comments about "swallows" and about the detail screen opening after a failure need rewording to match.

On edge cases: the field starts null for each new task instance, so a previous failure does not leak into a later run, assuming a fresh task is created per execute, which is the usual pattern. Only one message is shown per run. If the inner catch records a JSONException, the outer catch is not reached for it, so that message stays. The comercio task's later comment about extras being null when nothing was read still describes the success path where fields are simply absent. I leave that as is.

The same pattern exists in Screen_acerca_de_semanasanta, Screen_lugares_interes, Screen_alrededor_peniscola_pueblo and probably other screens, and they should get the same treatment in the same sweep. A test should pin down several things. A response without "features" or a network failure must produce a toast on the main thread and no crash. The list screen must still get an adapter after a failure. On failure the detail tasks must not start Screen_empresa_detalles, and on a good response they must start it with the parsed extras.